Callers reach the ACL manager through `MepCoreManager.getInstance().getSessionManager()`, even though the object returned is an `AclManager` that answers role and feature questions such as whether meets are enabled. The name misleads readers into thinking it manages sessions. Callers, including the meet checks in `BinderNavigator`, should reach it under a name that says what it is, `getAclManager()`, without any change in behaviour.

In `BinderNavigator`, both `openChatIfEligible` and the method above it ask `MepCoreManager.getInstance().getSessionManager().isMeetEnabled()` and return false when meets are off. Other callers also use what comes back from that accessor as an `AclManager`, for `canArchive`, `canUseDrive`, `isContactsEnabled` and the rest. The accessor's name is the only problem here. I am going with a straight rename to `getAclManager()` and leaving logic alone. A wrapper or a second accessor beside the old one would keep the misleading name in use.

Here I only change the two `isMeetEnabled` lookups. The surrounding checks on owner, host video and participant video stay as they are. The same swap has to happen at every other call site, including the places that null-check the accessor, such as `ProfileFragment`, `ChatListViewAdapter` and `TodoDetailsFragment`. If I leave even one old call, the build probably breaks. A test should pin down that with meets disabled both methods still return false, and with meets enabled they still follow the video conditions.